The trail screen misbehaves in several places. Painting throws when no trail points are loaded. Stopping and then quickly restarting recording can leave the old loop running next to the new one, so points are added twice. Saving a name with a trailing space stores the points where loading never looks. Saving under a name used before adds the new points onto the old ones. After leaving the canvas with Back, the toggle command still shows the recording state. Each of these should just work, so saved trails reload exactly and recording stays single.

In `paint` the code draws the segments between loaded points and then places `selectedPointImage` on `elementAt(0)` and `elementAt(len - 1)` with no check. The existing comment even says `loadedPoints` must hold at least one point. That holds for the fresh state, but probably not after a trail is deleted and then selected again, or after any load that finds nothing. When the list is empty, `elementAt(0)` throws. The segment loop already copes with zero or one point. I only need to guard the two marker draws with `len > 0` so that the live point is still drawn, and rewrite the comment to match.

The recording loop in `run` spins on `while (running)`. `stopRecording` clears the flag and the thread, but the loop only notices at its next check, after its sleep. If recording starts again within that window, `running` is true again, and the old loop carries on beside the new one, both appending to `trailPoints`. Waiting for the old thread to finish before starting would block the UI. Instead I make the loop also require `thread == Thread.currentThread()`, so a superseded loop drops out even when the flag is set again. I still need to confirm that `stopRecording` really nulls `thread` and that the start path assigns the new thread before starting it. `SamplingThread` and `StatsCanvas` have the same pattern around `AppSettings.paused`, so they get the same identity check. The `StatsCanvas.stopThread` comment should then say that the old loop, up to 5 seconds late in the reconnect sleep, no longer matters.

Saving has two problems. When the user selects a trail, the untrimmed entry becomes `currentName` and `loadTrail` gets `selected.trim()`. The save command, however, passes `nameField.getString()` untrimmed to `addTrailName`. A name typed with a trailing space therefore stores its points under a key that loading never uses. I trim at the save call so points are stored and loaded under the same form. `saveTrailName` keeps the raw string, and I leave the name list's storage as it is and fix the comment near `loadTrail` to say so.

The second save problem is that `PointStoreWriter.saveAll` appends. Any record store left over under that name, whether from a deleted trail or an earlier save, ends up with the new points added to the old ones. I could change `saveAll` to overwrite, but it probably has other callers that rely on appending. So in `addTrailName` I call `RecordStore.deleteRecordStore(name)` first and swallow the exception, since the usual case is that no store exists yet. That needs the `RecordStore` import.

On Back, `stopRecording` runs but the toggle command keeps whatever label it had, so returning to the canvas shows the wrong action. Calling `updateToggleCommand()` right after `stopRecording()` keeps the label in step with the state.

Tests should pin down five things. First, selecting a deleted trail, which leaves `loadedPoints` empty, paints without throwing. Second, after stop and an immediate start, the first loop thread ends within its sleep plus a margin, and only the new one samples; the same goes for the `SamplingThread` reset on held 0 and the start/stop toggle in `StatsCanvas`. Third, a name saved with a trailing space loads its points back. Fourth, saving again under a name whose trail was deleted loads only the new points, as the expected count after a fresh `TrailCanvas` should show. Fifth, Back leaves the toggle showing the start label.